The previous/next arrows under the card pager enable and disable themselves from the view's own idea of where the ends are. That idea can disagree with the pager, especially when the pager has an uncounted end card, so an arrow can go grey while a move is still possible. The arrows should stay clickable and leave the decision about bounds to whoever handles the move.

Right now the view holds nextButton and previousButton as fields only so the update method can set them enabled or disabled. previousButton is enabled when position > 0, and nextButton when position < itemsCount - 1. The label and progress bar use count, so the view works from two totals. When the pager has an end card that is not counted, itemsCount and count probably differ, and the view's bound may not match what the pager can actually reach. The listener already receives nextCard and previousCard and is the part that knows the real bounds. Trying to fix the arithmetic in the view would copy pager logic into a display strip and risk drifting again. So I stop toggling enabled state altogether, turn the two buttons into locals in the constructor where the click handlers are attached, and update the class comment to say that the listener owns the bounds.

The tradeoff is that an arrow at a true end now stays enabled and still forwards the click. Each listener implementation needs a check that it clamps or ignores a move past the first or last page, end card included. A test should check that after an update at position 0 and at the last position both arrows stay enabled and clicks still reach the listener.